The word detail screen has expand switches for the root/affix, example and synonym sections. Their callbacks read like generic clicks (onEtymaClick and similar), which hides that they toggle a section. I want names and listener contracts that say so, with unchanged behaviour.

The fragment implements three callbacks: onEtymaClick, onExampleClick and onSynonymClick. onEtymaClick shows a popup that leads to the deposit screen when the user lacks Ra access, and otherwise refreshes the root section. onExampleClick shows the VIP popup and returns false for non-VIP users, and otherwise returns true, even if the refresh threw. onSynonymClick builds an Intent carrying the "synonym" extra. I rename them to onEtymaSwitchClick, onExampleSwitchClick and onSynonymSwitch, each matching the single method of a listener interface that is documented for the etyma, example and synonym delegates. The method bodies stay exactly as they are.

Renaming is cheaper and clearer than keeping the old names with comments. @Override makes the compiler fail on any mismatch with the interfaces. The delegates that call these methods probably need the same rename, and I still need to check them. A test should pin that onExampleSwitchClick still returns false for non-VIP users and true otherwise.